The overlay selection accessor on `OverlayFrame` is misspelled as `getBorderVisbilty`. The typo makes it hard to find and awkward to call from the seek-bar listeners and tests. It should be spelled correctly as `getBorderVisibility`, and behaviour should stay exactly as it is.

`OverlayFrame.getBorderVisbilty()` just returns the `borderVisible` field. Several callers use it as the "is this overlay selected" check. The hue and alpha seek listeners, in both the exposure and regular variants, apply the new progress only to overlays whose border is visible. The activity tests assert on it after touches and after a text overlay is added. The only problem is the misspelled name. I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. A second name would leave two ways to ask the same question, and every call site would still need updating to benefit.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers the four seek listeners and both activity test classes, including `ExposureMaskEditingActivityTest`. I should search the whole project for any remaining use of the old spelling. The existing assertions on which overlay has a visible border already check the behaviour, so they only need the new name. No new tests are required.